The doctor search screen no longer compiles after the shared base module reorganised its utilities and list-request API. CacheUtil and ToastUtil have moved to a different package, ToastUtil's display method has a new name, and the search list manager now names its keyword setter and request calls differently. The search screen needs to build against the current base module again and keep searching as it does today.

The search activity still imports CacheUtil and ToastUtil from modulebase.util.tool and calls ToastUtil.show for the empty-input hint. On DocSearchList it calls setCondition(""), doRequest() on the default path and requestWithTag(result) when the user submits a keyword. The base module has reorganised, much as the chat and register activities are being brought in line. The utilities now sit under modulebase.util.other, the toast method is showToast, and list managers use request() and request(keyword) in place of doRequest and execute. So the cause is outdated names, not a logic fault. I keep the fix to renaming and leave the flow alone. The docType == 2 check still calls setRecipeOnly before each request. Empty input still shows the same prompt and returns true.

I could add small shims in the base module that keep the old names. But the other callers are moving to the new names too, so shims would only leave two APIs side by side. The one thing I need to check is that request(result) does what requestWithTag did, sending the keyword as the search term rather than some other tag. I should also confirm that setKeyWord("") sets the same field setCondition did. A useful test covers three cases. An empty query triggers the toast and no request. A non-empty query reaches the manager as the keyword. Recipe-only filtering still applies when docType is 2.